The compass screens pass bare numbers to Android APIs: 3 for the surface type, 3 for the sensor type, 1 for the sensor rate, and 1 for the rotation pivot mode. Each call needs a comment just to say what the number means, and a reader has to trust that comment. In the night-mode screen, and in the other compass screens, the calls should name what they mean, so the code explains itself and a wrong value stands out in review. Nothing the user sees should change: the same sensor, the same update rate, the same centre pivot for the dial.

The night-mode activity calls previewHolder.setType(3), registers its listener with sensorManager.getDefaultSensor(3) and a delay of 1, and builds the dial's RotateAnimation with 1, 0.5f, 1, 0.5f. Comments next to each call decode the numbers: SURFACE_TYPE_PUSH_BUFFERS, TYPE_ORIENTATION, SENSOR_DELAY_GAME, and pivot type 1 with 0.5f. The code works. The problem is that its meaning sits in the comments, not in the calls, so a reader has to cross-check them against the framework by hand.

I'll swap each literal for the framework constant the comment already names: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_GAME and Animation.RELATIVE_TO_SELF. These are compile-time constants, so the values are exactly the ones used today and runtime behaviour does not change. TYPE_ORIENTATION is deprecated, and the code invites a switch to rotation-vector or magnetometer-plus-accelerometer readings. That would change the headings users see and how often they update, so it belongs in its own piece of work. Here I only name what already runs. Once the calls carry the names, the comments can drop their "3 is…" and "Type 1 is…" decoding. They keep the parts that explain intent: push buffers for older platforms, values[0] being azimuth from magnetic north, pairing with the unregister in onPause, and fillAfter stopping the snap-back.

This file needs an import of android.view.animation.Animation. Sensor, SensorManager and SurfaceHolder are probably imported already, since the class is a sensor listener and takes a holder, but I should check. The same literals appear in the telescope, standard and camera screens, so I'll make the same change there. In the camera screen, the onStart comment calls delay 1 SENSOR_DELAY_UI, which disagrees with the other screens. Writing the named constant settles which rate is meant, and that comment should be corrected too. The redundant (SensorEventListener) casts there can go as well.

There are no logic branches to test. What needs confirming is that the activity compiles and behaves as it does now: the preview still draws on older devices, headings still update at the game rate, and the dial still rotates about its centre from lastAzimuth to -azimuth over 210 ms and holds its end angle. A quick check on a device with a compass, turning through north, east and back, would show any change in behaviour.